In the book list, tapping a book does nothing. Tapping a book that has a chapter should open the system share chooser with a plain-text summary: title, author, subject, source, description, chapter and PDF. This lets users pass a book quote on the same way they share an ordinary quote.

Right now BookViewModel only loads and groups the books into the list. It has no way to send anything out, so the fragment has nothing to call when a row is tapped. The fragment will build the formatted text from share_book_quote_format. The view model then only needs to send that string: an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT, wrapped in a chooser titled with share_with_title. I keep the formatting in the fragment because getString and the argument order live there. That leaves shareQuote as a plain text sender, like a quote's text share.

The chooser is started from the view model's context rather than from an Activity. That context is probably the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Without the flag, startActivity from a non-activity context can throw. Books without a chapter never reach this call. A missing PDF arrives as an empty string, so the shared text never says "null".

A test should tap the "Meditations" row and check that the next started activity is ACTION_CHOOSER. Its wrapped intent's EXTRA_TEXT should equal the exact formatted string, ending with "PDF: ".